In JalveDorViewModel's stake validation, each pairing or denial conflict is recorded on the stake as a bare integer from 0 to 3. Only a nearby comment explains what each number means, so the meaning is easy to misread or get wrong when the code changes. Record these error kinds through the project's named stake error type values, so intent is explicit and the compiler checks it.

Today, when a conflict is found in the validation loop, the code calls setStakeErrorType with literals. It passes 0 when the conflict has reference events and the current bet type is not 0. It passes 1 for express denied, 2 for ordinary denied and 3 for system denied. In every case it also sets the pairing error flag and clears allValid. The comment above the if/else chain is the only place that maps the numbers to meanings. I want to use the existing StakeErrorType from the websocket enams package: IS_PAIRING, IS_EXPRESS_DENIED, IS_ORDINAR_DENIED and IS_SYSTEM_DENIED.

For that to compile, Stake.setStakeErrorType probably has to accept the enum rather than an int. Since this file is the only one I'm changing, I need to check that Stake already takes the enum. Otherwise the call sites will not compile. Whoever reads getStakeErrorType, probably the UI that picks an error message, also has to agree on the type. The order of the if/else chain stays the same, so pairing still wins over the denial flags, and the else branch is left alone. A test should feed conflicts with each flag set, plus one with reference events alongside a denial. It should assert the exact enum value set on the stake, that pairing error is true, and that validation fails. It should also cover bet type 0 with reference events, which should not be flagged as pairing.